When submitting a favourites-practice exam, the list of wrong questions sent to the server can disagree with what the regular answer submission counts as wrong or unanswered. The favourites result should mark exactly the same questions as wrong, so scores and wrong-question lists stay consistent.

Right now collectCommit builds its wrong list by walking chooseAnswer itself. It adds a question_id whenever answer_label is null or differs from correct_answer. answerCommit() already produces a list of error questions through getErrorWQuestionDTO(), using its own rules for what counts as wrong or unanswered. These are two separate judgements, and they can drift. One likely case is a question that never reached chooseAnswer at all: the local loop cannot report it. How answerCommit decides this still needs a look. The favourites submission should not keep a second copy of that rule.

So I'll take the question IDs straight from answerCommit().getErrorWQuestionDTO(). ErrorWQuestion has only a setter for questionId, so it needs a getQuestionId getter. A test should submit a mix of correct, wrong and unanswered questions and check that collectCommit's wrong list matches the IDs in answerCommit's error list.